The Robolectric job tests carry planning-era labels in their names and Javadoc. The exam tests, for example, are headed "Issue 16" and have methods prefixed j41, j42 and j43. Those issue numbers and job codes mean nothing to someone reading the code or a test report. The tests should describe only the behaviour they check, so their names stay meaningful whatever tracker numbering was used.

ExamJobsTest starts with a class comment that names "Issue 16" and the job codes J41, J42 and J43. Each test method also has a matching prefix: j41TakeAnExamFromMyExamsAndSeeTheScore, j42MyExamsFilterByTimeTypeAndStatus and j43MyEvaluationsNewestFirst. The part after the prefix already says what is being checked, so the prefix only adds noise. The same pattern appears in the sibling job test classes. SignInJobsTest uses J44 to J48, DashboardJobsTest uses J21 to J26, and ArticleJobsTest and HomeJobsTest have issue numbers in their headers. HomeJobsTest also has inline comments such as "J17:" and "J15:". I plan to treat all of them in one pass so the style stays consistent.

I am not replacing the codes with a different numbering, and I am not adding a mapping to the old numbers. The descriptive method names are enough, and stripping the prefix is the smallest honest fix. I need to make sure no two methods in a class end up with the same name. DashboardJobsTest has three j23 methods, but their descriptive parts already differ, so they should not collide. Nothing in the bodies or assertions changes. The tests have to compile and run as before under their new names. I should still check that nothing refers to the old method names, such as filters or run configurations.